In the second search screen, results that come back without a game name produce no row, but they stay in the app list. After such an item, tapping a row opens the wrong game. Rows and the backing list should stay aligned so a tap opens the game that was tapped.

In onResponse the raw response goes straight into app_list, and the rows are then built from it. The added comment's premise is that nameless items get no row, and I need to confirm that in the row-building code. If it holds, a row's position no longer matches its item's index in app_list once a nameless item appears. Any lookup by position, probably the click handler, then reads a shifted entry. I drop those items from the response before assigning app_list, so that position and index match again.

I walk the list backwards so that removing an item does not skip its neighbour, and I treat a null name and an empty name the same. A null response is left as it is, because the existing null and size check already covers it. Filtering at the source is simpler than keeping a separate position-to-index map. A test should include nameless entries in the middle and check that tapping the row after them opens the right item.